On a bar's fans ranking screen, tapping the question-mark icon next to the score does nothing. Users can't find out how the ranking points are earned. Tapping it should open the ranking rules page in the app's web view.

In BarRankActivity, showRankRules() has an empty body. The rules icon is wired to it, so the tap is silently swallowed. The explanation of the rules already exists as an H5 page: the app's H5 base URL with the "?page=bbs-explain" query. The screen just needs to open it. I'll use WebActivity_.intentBuilder with setUrl and build the address from MpApplication.getH5BaseUrl(), the same in-app browser pattern used elsewhere. I won't add a native dialog or hard-code a host, because the text lives on the web side and the base URL is configured centrally.

That means importing MpApplication and WebActivity_ into this activity. Nothing else on the screen changes. The test should launch the rank screen for a bar and tap R.id.wenhao. It should then assert that the next started intent carries a "url" extra ending in "?page=bbs-explain". The same test can go on to check that tapping the rank text still opens the site-wide ranking.